In the LED service, the task classes and parameter names do not say what they do. The "on" intent runs a task named for setting a level, though it schedules an auto-off timeout. The "off" intent runs a task named for flashing, though it turns the light off. The strobe task calls its value a position or a delay, though the value is a rate in Hz. A reader has to trace each call to learn its purpose. The names should match the behavior. Nothing should change at runtime.

Today onStartCommand routes the "on" extra to SetLevelTask, which passes its "level" to scheduleAutoOff. So that value is really a timeout in minutes, not a level. The "off" extra, which both the auto-off alarm and the notification tap send, goes to FlashTask, and that task only turns the LED off. The "strobe" extra goes to LEDSwitchTask, which stores the value as "position". It then calls startStrobe(delay), which builds a StrobeThread or calls setDelay on the running one. StrobeThread's own doc comment says delay is the target rate in Hz, and its math computes offTime as 1000 / delay minus onTime. None of these names fit the values they carry.

I plan to rename only, with no change to logic. SetLevelTask becomes TurnOnTask with a field named minutes. FlashTask becomes TurnOffTask. LEDSwitchTask becomes StrobeTask with a field named rate. In LEDService, startStrobe, StrobeThread's field, and the setter (now setRate) all use rate. The onBind parameter and the LEDServiceStub constructor argument get plain names too. Adding comments instead would leave the misleading identifiers in every caller, so renaming is the cleaner fix. Because this is a rename, the control flow in startStrobe stays as it is. That includes keeping a running strobe and only updating its rate, and the "strobe" extra still has to be greater than 0 to do anything.

The tests have to follow along. PagesTest reads StrobeThread's private field by reflection under the name "delay". A plain compile would not catch that, so the helper and the field name it looks up must both change to "rate". The test's assertions should stay the same: the strobe thread survives a seekbar change, and the stored rate goes from 10 to 20. Passing them confirms behavior is unchanged. Other references to the old class names elsewhere in the project probably need a search.